A refused IM login currently marks the app as logged in and sets the auto-login flag, even though the user and avatar stay empty. That is wrong, especially for a user logging in again after being kicked, and the login manager is being fixed so a refused reply leaves state alone. Tests that waited for the logged-in state to confirm the refusal was handled will then hang. The test support needs a reliable way to wait until the app has processed everything the IM server has sent, and a shared way to set the top activity the app checks before notifying.

Several tests (the screen tests, the service test, the web shell test) try a wrong password and then wait for `AppDefault.IMLOGINSTATE == LoginEvent.UESR_STATES_LOGINED`. That only works because `IMLoginManager`'s `onSuccess` sets the logged-in state and `AUTO_FLAG = 1` before checking `err`. Once that assignment moves inside the error-free branch, a refused login leaves the state as it was, and those waits run until `waitUntil` calls `fail("timed out")`. Waiting for some other field to change does not help, because a refusal changes nothing. What the tests actually need is "the reply has been handled".

Replies on the IM socket come back in order, so I can send a cheap request of my own and wait for its answer. When the answer arrives, every earlier reply has been dispatched. I'm building a `Net.msg` whose header cmd is "service_req", sending it through `IMSocketManager.instance().sendRequest` with a `Packetlistener` that sets an `AtomicBoolean` in `onSuccess`, and waiting on that flag with the existing `waitUntil`. The server answers this request for any user, so it works whether or not the login went through. `onFaild` and `onTimeout` do nothing on purpose: if the probe fails, the test fails through `waitUntil`'s timeout rather than passing silently. The service test can then assert that `IMLOGINSTATE` stays at `USER_STATES_KICKED` and `AUTO_FLAG` stays 0 after a refusal. That pins down the fix itself, not just that some reply arrived.

The second helper moves code that exists today only in the screen test: it builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` for the given class and installs it through the shadow `ActivityManager`'s `setTasks`. That is what `ActivityUtil.getTopActivityName` reads, so the incoming-message path probably decides from it whether to post a notification. Sharing it lets the service test and the new notification test set the top activity the same way. After the move, the screen test's now-unused imports (`ActivityManager`, `ComponentName`, `AtomicBoolean`, and others) need to go.